If the study reminder time is set to a time that has already passed today, the daily study-reminder alarm goes off right away instead of at that time tomorrow. Users get an unwanted reminder the moment they save a past time. The reminder should always fall on the next occurrence of the chosen time, never in the past.

In TAlarm, the trigger calendar starts from the current time. The configured hour and minute are set on it and seconds are zeroed. If the time string cannot be parsed, the current time is kept. Nothing checks whether the resulting moment is already behind us, so a time like 0:00 gives a trigger in the past, and the alarm manager fires it at once. My fix is to compare the calendar's millis with System.currentTimeMillis() right after setting the fields and, when it is earlier, add one day. I keep this inside the same try block so the fallback for a malformed time is unchanged. Using the calendar's own day arithmetic handles month and year rollover.

In StudyRemindTest, before the reminder is switched off, I set the learning remind time to "0:00" and save the config. Then I assert that the next scheduled alarm's trigger time is later than the current time. Midnight has always passed by the time the test runs, so this reliably exercises the roll-forward path. The test needs an assertTrue import.